The crash handler receives an AppComponents that holds nothing, so when a crash arrives it has neither the build's values nor a JSON parser for writing the report. It should get both, already resolved from the root module before the handler is installed.

Right now the root module registers AppComponents as a singleton through BlockFactory_3 tag 34, and that branch just calls the empty constructor. The crash handler therefore gets nothing it can use to build a report. My plan is to give AppComponents two fields, a BuildConfigProvider and a ConfigParser, and to take both from the resolving scope in tag 34. That way they are resolved when AppComponents is resolved, which happens before the handler goes in. The root module doesn't define ConfigParser yet, so I'll register it as a singleton under qualifier_7, backed by a new tag 14 that builds a GsonParser.

BuildConfigProvider also has to resolve from the root scope. Whether something already provides it still needs a look. I'm widening toJson to take Any? so that a null in a crash payload can still be serialized. A test should confirm that the root module resolves AppComponents with both fields set and that ConfigParser comes back as the same instance each time.